In the course list, a group-buy course sometimes shows up without its struck-through original price, and its price sits in the wrong spot. This happens after browsing other courses or re-sorting and searching. Every group-buy row and detail should always show the original price, with the group price to its left.

In DetailCorseFragment the non-group branch hides tv_outmoney and moves tv_group_money next to the bottom button. The group branch (type 1) only sets btn_pintuan's text to "去拼团". It never makes tv_outmoney visible again or puts tv_group_money's layout params back. So once a view has been bound to a non-group course, a later group course inherits the hidden price and the moved layout. The list rows probably share this pattern through view reuse, and I still need to check that adapter.

My fix saves tv_group_money's layout params from the XML in a tag on first bind, keyed by R.id.tv_group_money. The group branch then restores those params and sets tv_outmoney to VISIBLE. I prefer this over hard-coding the original params, which would copy the layout XML, and over turning off view reuse, which is wasteful. The test goes back, sorts by tv_distance and searches "班". It expects the second row to be "中国舞基础班" with tv_outmoney visible and tv_group_money's right edge at or before tv_outmoney's left edge.